The history data screen is full of bare numbers: the list footer states are set with values like 1002, 1003 and 1004, and the stone weight unit is checked by comparing against 1403. A reader cannot tell what each number means without looking elsewhere, and a typo would compile silently. Other screens have the same problem with weight units and Android version checks. I want these spots to read by meaning instead of by raw value, and the app must behave exactly as it does now.

In HistoryDataActivity the paging callback drives the list footer through recyclerView.setLoadState with raw integers. A null response or an empty or missing page sets 1003 (no more data). A filled page sets 1002 (load complete) before the rows go to historyDataAdpter. onFailure sets 1004 (load error). Separately, showWeightAddDialog compares PrefsUtil.getIntWeightUnit() with 1403 to choose the stone dialog. Today only inline comments explain these numbers, so the meaning and the value can drift apart.

I'll use named constants where the values belong: load states on LRecyclerView, which consumes them, and weight units on StandardUtil, which already does unit conversion. That means a new import of StandardUtil here. Another option is a private constant in this activity, but FamilyMemberActivity checks the same 1403 and WeightGoalActivity checks 1401 and 1402, so local copies would just spread the duplication. I need to confirm that LRecyclerView and StandardUtil expose constants with exactly these values, or add them if they don't. A wrong value would quietly break the footer or send stone users to the wrong dialog. The same cleanup fits the SDK checks in other places (31, 26 and 23 become the Build.VERSION_CODES names) and the literal 67108864 in UpdataServer, which is PendingIntent.FLAG_IMMUTABLE.

No behaviour should change. The control flow, the early returns and the isLoading reset stay as they are. A test should check that each constant equals its old literal. It should also check that a null or empty page leaves the list in the end state, that a filled page reaches the complete state and appends rows, that a failure shows the error state, and that the stone unit still opens the stone selector.